In the calendar screen's date calculation, the local variables that hold the computed result date's year, month and day are named as if they were a "previous" date. This misleads readers about what gets shown in the result field. The names should reflect that these values are the computed result date.

After adding the chosen offset to the `result` Calendar, this method reads YEAR, MONTH and DAY_OF_MONTH from it into locals called `preYear`, `preMonth` and `preDay`. It then formats them with `str_year_month_day` into `txtResultDate`. The "pre" prefix suggests a previous or starting date, yet the values come from `result` after the offset has been added. That mismatch makes the method harder to follow. I am renaming the three locals to `resultYear`, `resultMonth` and `resultDay` so they match their source Calendar and the view they fill.

This is a naming change only. The Calendar fields read, the zero-based month with its `+ 1` when formatting, the format string and the target view all stay the same. The existing comment about zero-based months still applies. The locals are scoped to this method, so nothing else needs updating. A test, if one exists, should simply confirm the displayed result date is unchanged for a given offset.